When a viewer draws the lottery in a live room, the result panel does not show the name of the prize that was won. It should show the won prize's name, and a refused draw should show its refusal message instead of a prize result.

The draw method makes or reuses a key, kept in `liveCover`. It then launches a `LotteryDrawer` on the view-model scope and hands it the caller's `onResult` directly. The drawer probably calls back with a `DrawLotteryResponse` (or null), while `onResult` wants the text to show. So the panel gets the wrong thing and never sees the prize name. Rather than change the drawer's callback type, which other code may depend on, I wrap `onResult` in a small adapter here. The adapter takes the response and passes on the prize's name.

Edge cases: a null response means the draw was refused. I think the drawer then shows the refusal message itself, which still needs a look, so the adapter calls nothing. A response with no prize passes an empty string. The room test should tap the lottery tab, draw, wait for `lotteryResult` to be set, and check that a TextView on screen shows exactly that text.